Two problems in the webui utility class. First, the per-session "we" names that getUniquifier hands out can come out the same when two requests call it at once, so they are not always unique. Second, converting an ISO timestamp applies the wrong time-zone offset near daylight-saving changes, and the result carries stray milliseconds. Names should always be unique, and the converted times should be exact.

getUniquifier increments the static m_counter and formats it in base 36. Nothing guards that, so two threads can read the same value and return the same name. Making the method synchronized is the smallest fix and keeps the base-36 output unchanged. An atomic counter would also work, but it would mean changing the field's type, probably in more places than this method.

In the ISO parser, l_cal.set with year through second leaves whatever milliseconds the Calendar already held, so the result is off by a random sub-second amount. I'll set MILLISECOND to 0. The offset comes from p_tz.getOffset with a hard-coded day of week of 7 and 0 milliseconds into the day, which means midnight. On a daylight-saving changeover day the offset at midnight can differ from the offset at the parsed hour. I'll pass l_cal's actual DAY_OF_WEEK and the milliseconds computed from the parsed hour, minute and second. A test should parse a time just after a DST switch in a zone that observes it, check the exact millisecond value, and check that concurrent calls to getUniquifier never repeat.